Converting a deal confirmation result does not clearly map each emitted proto through the confirmation parser, and the "OneOf type is not defined" error helper hangs off every type as an extension. I want the conversion to be a plain map, and the helper to stop cluttering every object.

parseToDealConfirmationOrRethrow calls `this.e(ConfirmationParser)` on the Single. The name `e` is unclear, and the intent, stated in the doc, is to turn each ProtoDealConfirmationResult into a DealConfirmation or fail with a validation error. The standard Rx `map` does that. It passes the parser's exception through as an error signal, which fits the "OrRethrow" name. Separately, `typeError` is a generic extension on `T : Any`. That makes it appear on every object in autocomplete and reads as though the value itself does something.

I am turning the extension into a top-level function that takes the value as a parameter. The message stays the same: it still uses only the simple class name, now of the argument. In `parse`, the UNRECOGNIZED branch passes `this`, so the message for that case does not change. Every other caller of `.typeError()` in the project has to switch to the new form. Tests should check that an UNRECOGNIZED availability still throws with "OneOf type in … is not defined", and that a parser failure reaches subscribers as an error on the Single.